The phone login submit handler still calls the toast helper by its old name. Across the SDK, the shared utilities now expose `ToastUtil.showToast`, so every validation message here no longer matches the current API: the empty-phone, invalid-phone, missing-code, phone-mismatch, expired-code and wrong-code messages. The phone login screen should show exactly the same Chinese messages as before. It should do so through the current toast entry point, so it builds and stays consistent with the other login, bind and register listeners.

Right now `PhoneLoginSubmitListener.onClick` reads the phone and code inputs and checks them in order. It then compares the MD5 of the entered code against the stored `confirm_code` and checks `CalendarUtils.isWithinValidTime`. Each failure path reports through `ToastUtil.show(fragmentAct, msg)`. The utility layer is moving to `showToast` for the same two arguments, and the sibling listeners (`SendCodeClickListener`, `PhoneBindSubmitListener`, `RegistSubmitListener`, the login dialog's listener) are being moved to it together. If this file is left alone, it is probably the one call site that breaks the build or stays inconsistent.

The fix is a straight rename at all six call sites, with arguments and message text unchanged. I'm not adding a local wrapper or keeping a `show` alias. The other files call `showToast` directly, and one name is easier to maintain. This handler already uses `StringUtil.isPhoneNumber`, so it needs no validator rename, unlike some siblings that are switching from `isValidPhone`. The branch order stays as it is: empty phone, then format, then empty code, then phone match, then code equality, then the validity window. The successful branch that builds params for `loginByPhone` and removes `confirm_code_send_time` is also untouched.

I should search the project for any other `ToastUtil.show(` callers, since more files change than I'm editing here. A test, or a manual pass, should confirm that each invalid input still shows its own message and that a valid, unexpired code still reaches the login path.